When joining as a volunteer, two things go wrong in the dialog. If the server rejects the "add intention" request, the user sees nothing at all. In month mode, the form can be submitted with an empty date field as long as a month was picked earlier. The server's error message should be shown on failure. Month mode should also require a visible date, matching week mode.

In the onSuccess callback for the join request, the code only acts when response.isSuccess() is true. Then it either notifies the listener and dismisses the dialog, or toasts "新增意愿失败" when the module is false. An unsuccessful response falls through silently, so the user has no idea why nothing happened. I'll add an else branch that toasts response.getErrorMessage(). The response object already offers that, so it's better than a fixed string. The doc comment above it that says a failed response "shows nothing" needs updating to match. I'm not sure getErrorMessage() is always non-empty, so that is worth a look. If it can be empty, the toast would be blank.

In checkJoinData, week mode (position 0) checks mDateStart's text, but month mode (position 1) checks only mSelectMountDate != null. That stored value can outlive the displayed text, for example if the field gets cleared while the stored date stays. So I'll require both to be present in month mode and keep the same "请选择时间" toast. Position 2 still skips the date checks, and the order of checks stays the same, so only the first failure is toasted. The method's doc comment needs the same update. A test should cover month mode with a stored date but empty text being rejected. It should also check that an unsuccessful response toasts its error message and leaves the dialog open.